The view-binding classes for the adapter view holders call helpers on a class imported as x.b.c through the unclear method names c.c and c.b. That makes these bindings hard to read and keeps them out of step with the other bindings in the project. The lookups should use the named ButterKnife helpers, with no change in behaviour.

Today the MentionGroupsListAdapter$ViewHolder binding calls c.c(source, R.id.ivTextDrawable, "field 'ivTextDrawable'") and passes the result to c.b together with the id, the description and ImageView.class. From the arguments, c.c probably finds the required view and c.b probably casts it to the expected type. The same pair of calls appears in IndividualAdapter, RemarksAdapter and LoadingViewHolder. MemberAdapter already imports butterknife.internal.Utils and uses findRequiredView, but it still casts with Utils.b. I will switch every one of these to Utils.findRequiredView and Utils.castView, keeping the ids, description strings and target classes exactly as they are. The divider lookups keep only findRequiredView, because those fields stay plain Views.

This work replaces names only; it does not change control flow. The constructor of this holder, like the RemarksAdapter one, still ends in throw null after the check. That is odd, and I am leaving it as it is rather than changing it here. Any other file that still imports x.b.c or calls Utils.b needs the same treatment, so I will search the project for them. A good test inflates each item layout, binds it, and checks that the fields come back typed correctly. For a missing or wrongly typed view, it should check that the error names the quoted field, for example 'tvEmail' rather than the id tvEmailId.